The binding constructors use meaningless parameter names such as paramObject, paramButton1 and paramTextView2. These say nothing about which view goes where. I want names that match the fields and views they stand for, so argument order and the unused arguments can be checked at a glance.

ReportProblemBinding's constructor takes a binding component, a root view, an int, and then eight views. It calls super with the first three arguments. It stores only primaryButton, coordinator, secondaryButton and toolbar. The four TextViews are accepted and then ignored. With names like paramButton1 and paramTextView3, the only way to tell what a slot holds is to count positions against the Impl's cast array. That is error-prone. I'll rename the first three to bindingComponent, root and localFieldCount, matching the names I'm using in the other binding classes. Each stored view gets the same name as its field, and I'll assign with this.primaryButton = primaryButton. The dropped TextViews get descriptive names: cannotConnectLabel, tvCustomerSupp, tvSendLogs and tvTroubleShoot.

Only the names change. The signature types, their order and the super call stay as they are, so callers are unaffected. The existing comment already notes that positions must match. I'm doing the same rename across the sibling bindings and their Impl classes for consistency. There is no behavior to test beyond a compile and a check that each field still receives the argument at the same position.